The cart popup and its list adapter hold the recommended-goods and favourite-goods adapters under the names finalMRecAdapter and finalFavAdpter. The activity that creates the popup holds the same objects as mRecAdapter and FavAdpter. Because the names don't match, it is harder than it should be to see that the popup refreshes the very adapters the shop screen displays. Make the names agree across the activity, the popup and the cart list adapter. This is a pure readability cleanup: nothing about how the cart, the clearing or the list refreshes behaves should change.

Right now BuyCarPopWin takes the recommended and favourite adapters as constructor parameters named finalMRecAdapter and finalFavAdpter. It stores them in fields of the same names and uses them in two places. One is the clear-cart handler, which calls notifyDataSetChanged on every adapter that shows counts before the popup closes. The other is CreateView, which passes them on to PopCarListAdpter. That adapter repeats the same two names in its fields and constructor and calls notifyDataSetChanged on them after item changes. The caller, showPopFormBottom in ShopActivity, passes mRecAdapter and FavAdpter. The "final" prefix probably comes from a time when these were final local copies captured by an anonymous class. It no longer means anything here, because these are ordinary non-final fields.

The mismatch matters because the whole point of handing these adapters in is that the popup updates the shop screen's own lists. When the popup uses the same identifiers as the activity, that link is obvious without checking the call site. Renaming to mRecAdapter and FavAdpter does exactly that. I'm keeping FavAdpter, misspelling and capital letter included, because that is the name the activity already uses. Fixing the spelling here alone would just create a new mismatch, and renaming the activity's field is a wider change than I want.

I could also drop the parameters and have the popup reach back into ShopActivity for the adapters. That would tie the popup to one activity class and change the constructor contract, so I'm not doing it. Constructor injection stays as it is. Only the names change, and the parameter order and types in both constructors stay identical, so callers don't change.

Alongside this I'm doing the same kind of tidying elsewhere. In ShopActivity the local takePhotoPopWin becomes buyCarPopWin, and takeInfoPop becomes infoPop. FavGoodListAdapter and FavGoodListActivity name their list RShopListItemInfo even though it holds FavGoodItemsInfo goods, so it becomes RGoodListItemInfo. I also need to update the class comment in FavGoodListActivity that names that list. Since each rename covers a field, a constructor parameter and the this-assignment, I have to make sure every this.x = x pair is renamed on both sides. Otherwise a field is left unassigned and the notifyDataSetChanged calls throw a NullPointerException. I should also grep the project for any leftover finalMRecAdapter or finalFavAdpter references.

No test should see any change in behaviour. The build itself catches missed references. At runtime it is worth checking by hand that clearing the cart from the popup still refreshes the recommended, favourite, category and goods lists, and that adding or removing items in PopCarListAdpter still updates the shop screen and sends message 273 as before. If there is a test around the cart popup, it should assert that the adapters notified are the same instances the activity passed in.